The region-loading and comparison code in CompareActivity is hard to read because of its naming. The field that tracks which region is being fetched is called `position`, which suggests a list or adapter position. In the method that gathers one indicator per region, a local variable `indicator` shadows the field of the same name, so `this.` is needed to tell them apart. I'd like clearer names, with behaviour left exactly as it is, so the loading chain and the per-region lookup are easier to follow and safer to edit.

At present `startLoadingChain` sets `position` to 0, and `loadIndicators` fetches `regions.get(position)`. Each `onSuccess` increments it and recurses while it is below `regions.size()`, and calls `displayData` after that. The name `position` says nothing about regions and looks like a UI position. I'll rename it `regionIndex` in the field, the chain start, the fetch and the success check, and update the comment that mentions it. The bounds stay as they are. It still starts at 0, still advances only on success, and still needs at least one region, because `get(0)` runs first.

In the loop over `regions`, the local `FullIndicator indicator` shadows the field, so the code reaches the field through `this.indicator.getId()`. A later edit that drops `this.` would name the local being declared, which is not yet assigned, so the code would not compile. I could keep the `this.` prefix, but renaming the local to `regionIndicator` removes the shadowing altogether, and then plain `indicator.getId()` clearly means the activity's field. The null-skip stays, so the list can still be shorter than the region count. The same kind of naming cleanup is going into other classes at the same time, such as the hospital loading chain in MainActivity and WatchView. This is a pure rename, so a test should show the same regions loaded in the same order and the same indicators collected as before.